The cubic Bézier interpolator gives wrong results when its input goes down between calls without the cache being reset, for example when an animation reverses or seeks backwards. It should return the correct curve value for any input order, because the easing visibly jumps otherwise.

Right now getInterpolation starts its search at cachedIndex and walks the curve parameter forward in 1/4096 steps until the sampled x reaches the input. The comment admits it assumes input never decreases until the cache is reset. When input drops, the search begins past the right sample, stops at once, and returns a value for a parameter that is too large. Resetting the cache on every call would work but gives up the forward-walk speedup. So I only check whether the sample just before cachedIndex already reaches the input, using the same bezier x computation with controlPoint1.x and controlPoint2.x. If it does, I restart the search from 0.

The i > 0 guard keeps index 0 out of the check and avoids a negative parameter. Increasing inputs, and a repeated input that did not stop on the first sample, still take the cached path unchanged. A test should feed the interpolator an increasing input and then a smaller one, and check that the second result matches what a fresh instance returns for that smaller input.